The wallet screen's helper classes name their plain MutableState constructor parameters with a "Delegate" suffix. These are never used as Kotlin property delegates, so the name misleads readers. Rename them to say they hold state, consistently across the wallet top-up classes, with no change in behaviour.

TopupButtonLabel takes a MutableState<Boolean> called loadingDelegate and reads its value to choose between "Memproses…" and "Tampilkan QRIS". The sibling classes follow the same pattern: DompetScreenTopupSubmit, DompetScreenTopBarAction, DompetScreenWebViewReloader and DompetScreenWebViewFactory. Each receives MutableState holders named with a "Delegate" suffix and reads or writes them through .value. None of them use "by" delegation, so "Delegate" hints at a mechanism that isn't there. A "State" suffix matches the actual type.

I'm doing a pure rename, loadingDelegate to loadingState, and the same for error, info, panel and the top-up fields in the other classes. I'm not switching to "by" delegation inside the classes, because the objects are passed in and shared. The parameters are positional, but callers that use named arguments probably need updating, and I should grep for the old names. Behaviour must not change. A test should confirm that the label still follows loadingState and that submit still clears and fills the same fields.